The Actor field that holds each placed object's type ID is named `hp`, but it has nothing to do with hit points. It is read from the map stream and then used to choose the cached sprite, decide which runtime class each object becomes, and mark certain types inactive. Anyone reading the map loader or Actor is likely to assume it is health and misuse it. The field should carry a name that says it is the object's type, used consistently wherever it is read or written, with no change in loading behaviour.

At present, Actor's `hp` short is filled straight from the map stream right after a discarded leading byte. In ObjectList the loader uses it as the index into the 86-entry `spriteCache`. It also sets `active` false for types 74, 83 and 81. It routes types 41..65 to BattleUnit, where the flag is true only for 41, and types 7..36 to Spawner. Everything else goes through the switch to PatrolEnemy, NpcEnemy, BossEnemy and the rest. Later, map parts look up `itemIndex` from the `hp` of the actor found at `itemCount`. None of that is health. The comment above the cache already has to explain that the cache is "indexed by actor.hp", which shows the name is misleading.

I'm renaming the field to `objectType` rather than adding a second field or an accessor. Keeping `hp` alongside a new field would leave two names for one value. A getter would also leave the wrong name in place. In Actor the declaration, the stream read, `copyFrom`, and the debug print that reports a missing animator all move to the new name. In ObjectList every read moves too: the sprite index, the three inactive checks, the range tests, the switch, and the `itemIndex` lookup. The cache comment changes to match. Field names don't affect the stream format, so the read order and widths stay the same.

Because this is a public field, any other class still touching `actor.hp` will fail to compile. That makes leftovers easy to find, but I still need to search the whole project, including subclasses of Actor. I also want to check that no subclass or Actor2 declares its own `hp` that some code reaches through an Actor reference. A useful test loads a map and confirms that each object's type, runtime class, active flag and sprite are the same as before.